Each activity branch in ActivityInjector gets its view-model factory map from its own helper: createLazyMap, buildProviderMap2 through buildProviderMap6, createPrimaryBindings, createScopedMap, buildFirstProviderMap and many more. These helpers appear to build the same map, so the names suggest per-screen differences that probably do not exist. Adding or changing a view-model binding means editing many near-identical builders and hoping none is missed. I want every screen to get its factory map from one shared builder, with no change in which view models each screen can obtain.

In the switch inside ActivityInjector, each branch wires the same things. It creates a Common with a TextAdapter and gives it to the target, then assigns a viewModelFactory on a throwaway SessionExpiredDialogFragment. It sets target.factory and a ProgressDialogFragment, plus any adapter the screen needs. The factory assignments and the adapters are the only parts that vary in form. Each branch calls its own helper twice: once for the fragment and once for the target. Apart from their names, these helpers seem to serve one purpose, which is to build the view-model provider map for the factory.

The problem is that there is a separate helper per screen. The names createLazyMap, createViewModelMap, createBindingMap, createFactoryMap, createProviderMap2 and the numbered or ordinal buildProviderMap variants tell a reader nothing about how the maps differ. Any new view-model binding has to be added to every copy. If one copy is missed, that screen fails when it asks its factory for that model. One shared builder removes that risk.

I will have every branch call createProviderMap instead. Before I switch a branch, I need to confirm that its old helper builds exactly the same entries as createProviderMap. A missing or extra binding would quietly change which view models that screen can resolve. I should also check createLazyMap specifically, because its name hints at lazy wrapping rather than plain providers. If that difference is real, that branch would behave differently after the switch. If any helper turns out to differ, I either keep that branch on its own builder or fold the difference into the shared one after deciding it is harmless. I prefer one builder to a parameterised family, because the call sites pass nothing that would select a variant.

Some things stay as they are. Each branch still calls the builder twice, so the throwaway fragment and the target still get separate map instances, as they did before. I do not reuse one map per branch, because that would change the sharing behaviour, even if probably only slightly. Everything else in each branch is untouched: the Common setup, the ProgressDialogFragment, and the adapters with their integer arguments. That includes the screens with a distinct adapter per list and the password model created with new. The discarded SessionExpiredDialogFragment instance also stays as it is, since changing it is outside this task.

After the switch, the old per-screen helpers probably have no remaining callers. I need to search the file and the project to see whether anything else still calls them. If nothing does, they can be deleted in a follow-up, or now if the build allows it, so nobody adds a binding to a dead copy later. I also need to confirm that createProviderMap builds a fresh map on each call rather than returning a cached one. This matters because the call sites now depend on that behaviour for every screen.

A test should inject each activity type covered by these branches. For each one, it should check that target.factory can create every view model that screen requests. It should also check that the factory is not the same instance as the map given to the dialog fragment, so the rule of one fresh map per call is pinned down. Finally, a test that adds a binding in the shared builder and sees it resolvable from two different screens would show that the duplication is gone.